Each concrete component in app.core spells out its own Hilt interface list. The abstract bases that are supposed to carry those contracts go unused, and they point at unclear types such as ff.a_2 and jf.GeneratedComponent. RetainedComponent and its siblings should get their Hilt contracts from one shared, correct declaration, so the two cannot drift apart.

RetainedComponent currently implements four interfaces directly: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. ServiceComponentBase is meant to carry that same set, as its doc says, despite its name. It refers to ff.a_2 and jf.GeneratedComponent, whose meaning is unclear, and to a nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint rather than the HiltWrapper type that RetainedComponent uses. So the base is not a usable parent. I point the base at the real Hilt types and make RetainedComponent extend it. I keep the base's name, because renaming it would touch more than the problem needs. The base is abstract with no members, so the lifecycle field and builder methods RetainedComponent already has should still satisfy the inherited interfaces. Only the imports the class no longer names go away.

The same move applies to the other components. WidgetComponent extends WorkerComponentBase, BackgroundComponent extends FragmentComponentBase, ViewModels extends BroadcastComponentBase and AppComponent extends ViewModelComponentBase. Because ViewModelComponentBase also brings in GsonProvider, AppComponent needs a getGson override. A check should confirm that the project compiles. It should also confirm that Hilt's lookups, which cast the retained component to the builder and lifecycle entry points and to GeneratedComponent, still succeed at runtime.